When the formatter is set to indent with tabs, an indent that is an exact multiple of the tab size comes out one tab short. A single-level member ends up with no indent at all. Tab-indented output should carry one tab per level.

Both tab-emitting spots in `DefaultFormatter` take `additionalSpaces` as `col % tabSize` and then loop while `(col -= tabSize) > 0`. For a column that is an exact multiple of the tab size, the final subtraction lands on zero and that tab is never appended. The remainder is also zero, so a one-level indent produces nothing. The comment's col 10 example hides this because it ends at -2. Changing the test to `>= 0` gives the right tab count for exact multiples and still gives two tabs and two spaces for col 10.

While here, I also tighten `isAddedChildTheTopmost`. The flag is reset in each window setup, and it is set in the range and replace handlers when no earlier sibling exists. `thisVisit` then lets only `start` through, not any out-of-range child. The test should reformat a one-member class with `useTab()` returning true and expect exactly one tab before the member.